In the YouTube player screen, one press of a volume key should change the music volume by exactly one step, with the volume slider showing the new level. Today a single press can apparently move the level further than the system's own one step. The video player screen needs the same fix.

The volume key handler returns false, so the system still applies its own step to STREAM_MUSIC. The handler also calls setProgress on the volume slider. That call reaches onProgressChanged, which currently writes the progress back with setStreamVolume whenever audioManager exists. The old comment assumes this write repeats the same level. Depending on what the handler passes to setProgress, and on the order relative to the system's step, it probably stacks a second change on top of the system's, so one press moves more than one step. I will limit the write to fromUser, so only a drag sets the stream and code-driven setProgress only mirrors the level. `volume = progress` still updates either way.

I could instead consume the key and set the volume myself. But the code deliberately leaves the key to default handling, and letting the system own the step keeps one source of truth. Detaching the listener around each setProgress would also work, but it is more fragile. VideoPlayerActivity's listener has the same shape and needs the same guard, including its syncVolumeState path. A test should start at level 5, press volume up once, and assert that both the stream and the slider read 6 on each screen.